The new-stock history purchase page still uses the old DialogHelper from the unnamed package and the old request-string call on RequestParamFactory. The sibling query pages are moving to the shared DialogHelper in com.evtanix.android.view.base. This page needs to come along so that all of them share one dialog helper and one way of building requests. Its date-range warnings and its error popup for a failed query should look and behave as they do now. It matters because once the old helper is gone, this page would be the one still depending on it.

Right now NewStockHistoryPurchase imports DialogHelper from the unnamed package and calls two of its methods. In the date check it calls showAlert with a context, a title and a message. That happens when the start date is after the end date, when the start date is earlier than 365 days back, and when the end date is more than 30 days past the start date. In PurchaseHandler's -1 branch it calls showMessage with the hard-coded title "提示" and the error string from msg.obj. The request string comes from RequestParamFactory.create(...).toRequestString().

The other query pages, NewStockZhongQianQuery and NewStockHistoryPurchaseThree, are being pointed at com.evtanix.android.view.base.DialogHelper. They get a single showMessage(context, title, message, null, null) in place of showDialog, showMessageDialog and similar. NewStockZhongQianQuery also calls build() on the RequestParamFactory result in place of toRequestString(). This class should follow the same pattern, or it keeps the old helper alive. So I swap the import and turn every showAlert and three-argument showMessage call into the five-argument showMessage. I keep the existing R.string titles and messages and pass null for the two trailing arguments, exactly as the sibling files do. What those trailing parameters mean, probably callbacks or button labels, is worth checking in the shared helper. Passing null should leave a plain informational dialog, which is what the alerts are today.

I'm not touching the date logic. The comparisons, the -365 day window and the +30 day window all stay as they are, and only the popup call changes. The -1 branch still hides listView and shows emptyLayout after the dialog. The request-string method still builds the same field-id and value arrays, and only the final serialization call changes. I need to confirm that build() returns the same String that toRequestString() did. Otherwise the request to the server would change without anyone noticing.

A test should cover each of the three invalid ranges and confirm a dialog appears with the right title and message resources. A valid range should return true with no dialog. A -1 message should show "提示" with the error text and switch to the empty layout. The generated request string for a fixed date range and status should be byte-for-byte the same as before.